On the single-choice question screen, if you page away from a question and come back, the question can show up blank or stale. Its arguments are read and its views built only the first time the fragment creates its view. Choosing an option on some questions should also clear the related "other" free-text answers from the shared answer list, but when several of those entries sit next to each other, some survive. They then get submitted with the survey. The screen should rebuild properly every time, and every matching stale "other" answer should be cleared.

In SingCheckFragment.onCreateView the fragment inflates a fresh view each time. But reading the "question" and "position" arguments and calling initView() sits inside the `if (!isFist)` block, next to registerReceiver(). isFist is a field on the fragment instance, so it stays true after the first pass. When the view is destroyed and recreated, as happens when a pager swaps pages, the new inflated layout is returned without initView() ever touching it. The radio buttons are never bound, so the page looks empty and ignores taps.

The fix is to move the argument reading and initView() out of the guard so they run on every onCreateView. Only registerReceiver() stays behind isFist. Another option is dropping the guard entirely, but then the receiver would be registered again on every view creation. The sibling fragments (DateFragment, MoreCheckFragment, ReginFragment, FillFragment) are moving their unregister from onDetach to onDestroyView, so the receiver lifecycle is being tied to the view there. I still need to check how this fragment unregisters its receiver. If it unregisters in onDestroyView too, keeping registration behind isFist could leave it unregistered after the first view is torn down. That needs a look rather than an assumption.

The second problem is in the cleanup loops for rdze_ebow_855056, hzhd_nzye_454850 and rdzw_bgki_336574. Each loop walks answerList forward by index and calls remove(m) on a matching "_other" dbName. After a removal, the next element shifts into index m, and the loop's m++ then skips it. So two adjacent "other" entries leave one behind. Writing remove(m--) keeps the index in place after a removal and is the smallest change that fits the existing loop shape. Iterating backwards, using an Iterator, or calling removeIf would also work. But those would mean restructuring eight near-identical branches, and removeIf may not be available at the project's minimum API level.

Edge cases include a match at index 0, where m becomes -1 and then 0 again, and a match at the last index, where the size check ends the loop. A list holding only matches should end up empty.

Tests should cover two things. First, an answerList with adjacent and consecutive "_other" entries for each of the three dbNames ends with none of them left, and unrelated entries are untouched. Second, a SingCheckFragment whose view is destroyed and recreated shows its question options again, without registering a second receiver.